The main-thread result wrapper only accepts the plugin-specific `PlatformResult`. Code that holds a plain `MethodResult` from the messaging layer cannot hand its outcomes to the main looper through this wrapper. It should wrap any `MethodResult`, so callers can report success, errors and not-implemented from any thread. Each outcome should still reach the wrapped result exactly once, on the main thread. The existing per-type behaviour must not change, including the caller-thread null check on the error code for type 0.

Today `MainThreadResultHandler` stores a `PlatformResult` and posts every outcome through `mainHandler`. For type 0, `error` checks `errorCode` for null on the caller's thread and then posts a `PendingCallback` with id 0; otherwise it posts id 7. `notImplemented` posts `TaggedTask(10, this)` in one branch. In the other it posts a `DispatchTask(20, result)` after `Objects.requireNonNull`, so a missing result still throws right away. `success` posts a `RelayTask` (19) or a `ValueTask` (24). Because the field type is `PlatformResult`, anyone holding only a `MethodResult` is shut out. Four small runnable classes do what is really one job.

I'll change the field and constructor to `MethodResult`. I'll also route every non-error post through a single kind-tagged runnable in the tasks package. That keeps kinds 10, 19, 20 and 24 with the same meaning. This follows the id-switch style `PendingCallback` already uses, so I don't need a new class per outcome. That runnable also has to keep serving kind 13, the release-listener notification. Whatever posts kind 13 today probably needs its import moved to the new package, and I still need to check that. Its default branch treats 19 and 24 alike as success-with-value. `PendingCallback` cases 0 and 7 read `owner.result`, so their local type must become `MethodResult` too. The null-check calls here and in the callbacks move to the same `i_2.e` check the other classes now use.

Tests should pin down several things. Every outcome runs on the main looper, not the calling thread. Type 0 with a null error code throws before anything is posted, while other types post it. `success` passes its value through untouched. `notImplemented` reaches the wrapped result exactly once in both branches.